On the diamond recharge page, each pay-channel option shows its raw channel code (for example "GP") rather than the readable name the recharge page supplies for it (such as "App store"). Users should see that display name, and the bare code only when no name is provided.

RechargeGroup already keeps a channelNameMap next to the per-channel recharge configs. But RechargeItemHolder builds each RadioButton with setText(channels.get(i)), so the label is the channel code and the map is never read. Its tag has to stay the code, because selection probably depends on it. I will only change the visible text. I'll put the lookup on RechargeGroup as a small getChannelName(channel) instead of reading the map inside the holder. That way the fallback rule lives in one place next to the data. The map may be null, or the channel may have no entry or an empty name. In all of those cases the method returns the channel code, using TextUtils.isEmpty to cover both null and an empty string.

The holder then calls group.getChannelName for the button text and keeps the code as the tag. For the test, I'll serve a page with one group. Its channel "GP" carries the name "App store" and has one recharge pack. After the list shows one item, the test checks that the first channel RadioButton reads "App store" and not "GP".